The Sony album-mall track list activity has several lifecycle methods that copy a field or value into a throwaway local before using it once. These are onConfigurationChanged, onDestroy and onStart, and the same pattern leaves an import in the file only because of such a local. The code should read directly off the fields with the same behaviour, matching the tidy-up in the sibling Sony activities, so the lifecycle code is easier to scan.

Right now onConfigurationChanged reads configuration.orientation into a local and passes whether it equals ORIENTATION_PORTRAIT to updatePlayBar. onDestroy copies playBarHelper into a BottomPlayBar local, null-checks it, releases it, then calls super.onDestroy. onStart copies trackAdapter into a RecyclerView.Adapter local, null-checks it, calls notifyDataSetChanged, then calls super.onStart. None of these locals adds anything. The RecyclerView import probably exists only to type the onStart local, so it can go once that local does. I still need to check the rest of the file for other RecyclerView uses before I delete the import. LinearLayoutManager stays.

I'll use the fields directly: this.playBarHelper and this.trackAdapter, each with its null check. A local copy would only matter if the field could be reassigned between the check and the call. These callbacks run on the main thread, so a direct read is probably fine, but it is worth confirming nothing reassigns these fields from another thread. The order stays the same: release before super.onDestroy, notify before super.onStart, and the portrait test is unchanged. There is nothing new to test. An existing check should still show the play bar only in portrait, release it on destroy, and refresh the list on start without crashing when the adapter or helper is null.